Kaomoji, text art and hashtags come from our server, but the fun panel can't show them properly. A text cell is drawn at the single-emoji height, so multi-line art gets clipped, and tapping a text cell types nothing. If the server fails, the panel can't cope with a missing list: there is no error and no way to retry. Opening the panel for a given hashtag group still lands on the default tab. The panel should:

- show text cells as tappable, centred rows that grow to fit their text;
- open on the requested hashtag group;
- offer "Try again" on the page or the tab that failed to load.

Today `FunContentBasePresenter` binds a model, shows the progress view and asks for categories. The callback goes straight to `list.isEmpty()`, and an empty list or a missing tabs view shows the empty state. The server-backed text model reports a failed load as a null list, so that check would throw. Each category page is a bare RecyclerView added to the pager container, and its `CellAdapter` just copies whatever `onFetchFinish` delivers. There is nowhere on a page to say that one category failed. I'll handle both cases. A null category list shows `errorView.showNetworkError`, whose retry hides the view and calls `bind(model)` again, which brings the progress view back. A null item list shows a per-page error whose retry calls `model.fetchItems(category, this)` again.

For the per-page error I wrap the grid in a FrameLayout and overlay a `SmallErrorView`. It is centred, tinted with the fun icon colour and hidden until a failure. `instantiateItem` then returns the frame rather than the grid. I still need to check that `destroyItem` and `isViewFromObject` work with whatever object is returned, not with the RecyclerView specifically. The retry needs the presenter's `model`, so `CellAdapter` can no longer be a static nested class and becomes an inner class. That is simpler than passing the model into every adapter. The error view is only set after the adapter is created, and `onFetchFinish` checks it for null before using it.

The cell layout has two problems. The text row (`TYPE_TIP`, which matches the model's `TEXT_CELL` of 7) gets the same fixed height as an emoji. Its bind also returns before the click presenter is attached, which is why a tap types nothing. For text rows I keep that height as a minimum, centre the text and let the row wrap its content, so a three-line art block grows instead of being clipped. I also restructure the bind so both kinds of cell fall through to the shared click handling, which calls the item's `OnItemClickListener`. The text model's listener types the cell's text. The emoji-style tip that already uses this cell type becomes clickable too. It probably has no listener, and the handler already checks for null.

For the hashtag group, the launch extra reaches the presenter as the special bundle under "extra_ins_hash_tag_group". I add a small lookup that searches the categories for a key equal to that group and returns its `getPosition()`, or a fallback otherwise. This assumes a category's position matches its pager index, which holds for the hashtag model because it assigns positions with `mapIndexed`. The first load uses the lookup with the existing fallback: the second tab when there is more than one, otherwise the first. The show path runs it against the current item before calling `onCategoryShown`, so reopening with a new group switches tabs without rebuilding.

I considered doing the tab choice inside the hashtag model instead, for example by ordering the wanted group first. That would change the tab order the user sees and would leak bundle handling into the model. Keeping it in the presenter, next to the existing special-bundle code, is cleaner. I also update the class and field comments so they describe text rows and the retry behaviour rather than only the emoji-style tip.

The panel tests run against a stub server and should pin down four things:
- opening kaomoji and tapping a face types it;
- the bottom bar opens text art, and the multi-line art types exactly;
- the "travel" extra lands on the Travel tab, and tapping a hashtag types it;
- with the server stopped, "Loading failed, please try again" shows, and after the server restarts, "Try again" loads the content.